The notification REST callback hands its result to the rest of the app through a cryptically named bus helper, `c_2.b().b(...)`, which makes the result flow hard to follow. Results should be posted through the project's event bus under its readable API, so this code is clearer and easier to maintain.

Today NotificationAppRestResultCallback builds a NestedResult in both paths. In onFailure it uses -1 plus the throwable, because there was no HTTP response. In onResponse it may attach response.body() as appRestResult. Either way it publishes the result with `c_2.b().b(result)`. The name gives no hint of what it does. The sibling callbacks and the tasks that subscribe with `@m` and `c_2.b().c(this)` use the same opaque helper, so I am switching them all to EventBus.getDefault().post, register and @Subscribe.

I don't want to wrap the odd class in a local helper, because that keeps the cryptic dependency alive. Posting through the default EventBus should be equivalent as long as the subscribing tasks register on the same default instance, and they do so in this pass. A test should check that a failure posts a NestedResult with status -1, and that a successful response posts one carrying the body, both received by an @Subscribe listener.